The repost comment digg (like) handler broadcasts its state change through an unclear `e(...)` call on the EventBus instead of the standard `post(...)`. It should use the normal publishing method, so the digg state event reaches subscribers the same way every other event in the app does.

In `RepostCommentViewHolder`, after `updateDiggState(toLike, repostComment)`, the code builds a `BuzzEvent.DiggStateEvent` from the comment's groupId, itemId, whether `diggStatus == 1`, and `diggCount` (0 when missing). It then hands the event to `EventBus.getDefault().e(...)`. It is unclear what `e` is. It isn't the EventBus publishing method that the rest of the project relies on. Any screen listening for digg state changes should get this event through the usual `post` path.

The fix is to call `post` with the same arguments. The ordering doesn't change: the counts are still read after `updateDiggState`, and the null-count fallback to 0 stays. The comment dialog fragment already calls `post` where it used to call `e(...)`, and I should search the project for any remaining uses. A test should confirm that toggling the like posts exactly one `DiggStateEvent` with the updated status and count to a registered subscriber.